The abstract spring solver that feeds the grid layout's horizontal and vertical axes is hard to read because its names do not match what its data means. The "min" and "pref" arrays hold a component's cell index and span, "axis" is the gap between cells, "positions" holds per-cell size-policy flags, and `getMaximum` returns the preferred size. Anyone working on the layout code is misled. Give the fields and methods accurate names, keep layout results exactly the same, and update the two axis subclasses and the layout manager to match.

The solver reads each component's constraint in its constructor and stores two ints per component. The subclasses show what these are. The vertical solver returns `getRow()` and `getRowSpan()`, and the horizontal one returns `getColumn()` and `getColSpan()`. The fields are still called `minValues` and `prefValues`, and the accessors are `getMin` and `getPref`. The constructor argument is checked against zero and stored as `axis`, but the layout manager uses it as the gap between cells, and needs a comment ("the solver carries its axis gap") to explain that. The `positions` array is filled by `findSpan`, which returns bit flags that `Axis` tests with `& 4` and `& 2` to decide which cells absorb extra space. `findCell` walks nested grid containers to merge their flags. Among the abstract methods, `getSpanSize` returns the H/V size policy, `getLayoutSize` returns the row or column count, and `copyFor` does not copy anything: it returns the nested manager's existing solver.

Nothing here computes a wrong result. The problem is that every name points the wrong way. Someone reading `used[solver.getMin(i)] = true` or `cover(solver.getMin(i), solver.getPref(i), ...)` in `Axis` reads it as a size, when it is really a cell index and a span. That makes the distribution code nearly impossible to reason about. Adding comments at each call site would leave the misleading names in place, and they are public API used in several files. So I rename the members to what they hold. `cells` and `spans` get `getCell`/`getSpan` and `computeCell`/`computeSpan`. `gap` gets `getGap`. `cellSizePolicies` gets `getCellSizePolicy`, built by `computeCellSizePolicy`, and `findCell` becomes `nestedSizePolicy`. `getMaximum` becomes `getPreferred`, `copyFor` becomes `solverOf`, `getSpanSize` becomes `getSizePolicy`, `getLayoutSize` becomes `getCellCount`, and `adjustedPrefs` becomes `adjustedSpans`.

The list passed to `SpringUtil.adjustSpans` is called `grid` in the constructor and `kept` in the helper. Judging by how it is used, it probably collects the indices that the span adjustment drops or alters, since membership makes the policy fall back to 1. I plan to call it `dropped`, but I still need to check `adjustSpans` to confirm that reading before I commit to the name. While I'm in the constructor, I'll also drop the raw `ArrayList` in favour of the diamond, remove the casts on `clone()`, and remove the explicit `intValue()`. Comparing `index != dropped.get(k)` unboxes the same way, and a null entry would fail just as it does now. The `!(inner != null)` expression in the container lookup simplifies to `inner == null`, with the same truth table.

The exception messages come from `decodeString` calls whose arguments I leave untouched. The only change there is that the rejected value is now named `gap`. The check itself stays `gap < 0`, so zero remains allowed.

Every caller has to move in step. Both `HorizontalSolver` and `VerticalSolver` override the renamed abstract and protected methods, so their `@Override` annotations will catch anything I miss. `GridLayoutManager` calls `getMaximum` in component placement, and calls `getAxis`, `getMin`, `getPref`, `getSpanSize` and `getPosition` inside `Axis`, so all of those need updating. The stale gap comment goes away because the name now says it. I also need to search the rest of the project for any other users of the public methods `getMin`, `getPref`, `getPosition`, `getAxis`, `getMaximum` and `copyFor`, since the compiler will flag them and nothing should keep the old names.

Since behaviour must not change, tests should pin down outputs, not names. Lay out a grid with components that span several rows and columns, a nonzero gap, mixed size policies, and one nested grid container. Then assert that component bounds and minimum and preferred layout sizes match the values produced before the rename. Separate checks should confirm that a negative gap is still rejected, that a gap of zero is accepted, and that `getCellSizePolicy` returns the same flags for each cell, including the nested-container case and the fallback value of 1.